When the puzzle glow highlights the possible tiles, every shine effect uses the same timing, so the highlight doesn't spread out from the starting cell as intended. Each tile's shine should be delayed by its own distance from that cell, producing a staggered wave.

Right now the loop over the puzzle's tiles writes `t_t2.m_x - t_mx + t_t2.m_y - t_my` into the static `c_CGlow_Puzzle.m_Timer` for every possible tile. It then creates a `c_CGlowFx_Puzzle` with a last argument of 0 to `p_Init11`. Because the timer is a single shared field, each iteration overwrites it, so it probably ends up holding only the last tile's offset. Meanwhile every effect starts with the same value.

I'll pass that offset directly as the last argument to `p_Init11`, which probably acts as a per-effect delay, and stop writing the shared `m_Timer`. Before doing that I need to check what else reads `m_Timer`. Also, since the offset is signed, a tile left of and above the origin gets a negative value, and the origin tile gets 0. I should confirm that `p_Init11` handles both of those. A test should check that each queued effect receives its own offset and that the offsets differ across tiles.